The event-handling code is full of casts that do nothing: it casts `selectedEvent` to `HarvestEvent` or `PlantEvent` just to read the crop type, and casts values that already have the right type. This clutter hides the casts that matter. Remove the redundant casts without changing behaviour.

When typeId is 3 or 4, `EventsSource` casts `selectedEvent` to `HarvestEvent` or `PlantEvent` before calling `getCropType()`. The `prepareEditView` methods of the harvest and plant views do the same. The crop-type getter is reachable through `selectedEvent`'s declared type, so these casts only add noise. The same is true of the `(int)` casts on `saveEventToSQLite(...)` in `EventFragmentView` and the `(View)` cast on `findViewById`. My guess is that this is a stale leftover from before the getter was shared.

I only drop the casts the compiler does not need. `getYield()` and `getAvgPopulation()` are subtype-specific, so their casts stay. Dropping the `(int)` only compiles if `saveEventToSQLite` already returns an int, and I need to confirm that its return type is not a long that would be narrowed. Runtime behaviour stays the same. A test should check that opening a harvest event and a plant event still puts the correct `cropType` into the bundle and fills `etCropType` in the edit view.